The two boolean parameters of allStopSwitch and stopAll in the playback contract have names that do not describe what the flags mean to the code that implements them. Callers are likely to pass the wrong values. The interface should name these flags so they say what each one controls.

The playback contract declares allStopSwitch and stopAll with two booleans, isSwitchToSinglePlay and isShowStopWindow. The doc comment on stopAll says only that it takes the same two flags as allStopSwitch, so the interface gives no other explanation of the flags. My understanding is that the implementations use them to decide whether an item needs refreshing and whether the current window is being stopped. I will rename them isNeedRefreshItem and currentStop in both declarations. The types, order and count stay the same, so the signatures are unchanged and no caller or implementation should fail to compile. I am doing similar renames in the preview and play-window contracts, such as preparePcList, showPlayWindowStateBar and refreshPagedGridView.

The rename changes no behaviour. I still need to check that each implementing class and each call site really matches the new meaning. Those places probably need matching renames so the names stay consistent everywhere. Since nothing changes at runtime, no new test is needed.